The `Analytics` object lets callers log the same event under many names. There is `logEvent`, `sendEvent` and `trackEvent`, an `instance` property, and for home feed card taps `logCardClick`, a card-shaped `trackEvent`, and more than one `trackCardEvent`. All of them forward to `track` or `trackCardClick`. Because of this, screens such as batch details, course overview and test stats each log analytics in a different way, and new code has no single call to copy. Callers should use only `track` for plain events and `trackCardClick` (or the remaining card overloads) for card taps. The redundant alias names should go away.

Today every analytics call in the batch details fragment goes through `Analytics.logEvent(name, params, requireContext())`. That covers the edit icon, go-live and zoom go-live taps, the WhatsApp share, add students, add course, add subject, the edit-timing icon and mark attendance. In the `Analytics` object, `logEvent` is a one-line forward to `track(event, params, context)`. `sendEvent` and `trackEvent` are the same forward, and `instance` just returns the object so that `Analytics.instance.trackEvent` also resolves. The event names and parameters never differ between these entry points, so the aliases add only naming noise.

The aliases seem to have grown because each screen kept whatever name it first used. The comments in `Analytics` even describe them as "the other names the course overview calls track by" and "the names the live player uses". I want one spelling per kind of call. The simplest way to get that is to delete the aliases and move every caller onto the real function, rather than keep them as deprecated wrappers. Deprecation would leave the same sprawl in place, and nothing outside the app appears to depend on these names.

For plain events the move is mechanical. `logEvent`, `sendEvent` and `trackEvent` all take `(event, params: Map<String, Any?>, context)` in the same order as `track`, so in this fragment I only swap `logEvent` for `track`. The arguments stay as they are: `buildAnalyticsParams()` in most places, and the hand-built `hashMap` for add students and edit timing. A `HashMap<String, Any>` still fits `Map<String, Any?>`, and the surrounding try/catch blocks and the `isTutor()` and `canPerformAction()` guards stay unchanged. Course overview moves its `logEvent` and `sendEvent` calls the same way. The Java test stats fragment uses `Analytics.INSTANCE.trackEvent`, so it becomes `Analytics.INSTANCE.track`. Anything that used the removed `instance` property, probably the live player, also has to switch to `track` directly. I still need to search for those callers.

The card helpers need more care. `logCardClick` and the card-shaped `trackEvent` pass their arguments to `trackCardClick` in the same order, so the pager and carousel adapters can call `trackCardClick` with no reordering. The removed `trackCardEvent` overload is different. It took `cardId` before `position` and swapped them when it forwarded. Any caller of it should move to the `track(context, cardId, position, …)` card overload, which keeps that id-then-position order. Before relying on that, I should confirm that `track` forwards the same way. If a caller moves to `trackCardClick` without swapping the two Ints, it will silently log the wrong position and card type. The remaining overload that takes an event category and a deeplink stays, and I should rewrite the header comment to describe these two remaining shapes.

Once the aliases are deleted, the compiler becomes the checklist. Every leftover `logEvent`, `sendEvent`, `trackEvent`, `logCardClick` or `instance` reference fails to build, so I cannot miss a call site in files I haven't opened yet. That includes the Java callers that go through `INSTANCE`.

For tests, I want to pin down that each renamed call still emits the same event name with the same parameter map as before. A good example is `batch_details_mark_attendance_click` firing only when the batch is not archived and the action is allowed. The card path needs its own check: position and card type must reach `trackCardClick` in the right slots, especially for former `trackCardEvent` callers, and null values must still be filtered out of the params.